The generated ComposeMessageViewModel_Factory in the coaching feature depends on two types whose names, a_2 and d_2, are unclear and come from odd short packages (Ic and xc). Readers can't tell from the file that these are the provider and factory contracts of the DI library. The factory should reference them by their real dagger.internal names, matching the other view-model factories being updated alongside it.

Right now ComposeMessageViewModel_Factory implements d_2 from xc. It holds two a_2 fields from Ic: proOutboundCoachServiceProvider and viewModelScopeProvider. The constructor and the static create method take those same two a_2 parameters. The class comment says every get() builds a fresh ComposeMessageViewModel from the coach service and a scope. So a_2 behaves as a provider and d_2 as a factory, but nothing in the names says so. The same pattern runs through the sibling factories, such as EditLocationViewModel_Factory and AccuChekAccountForceLoginViewModel_Factory. Some of those use other short packages, like Kd/zd or bd/Qc.

I'll swap the imports for dagger.internal.Provider and dagger.internal.Factory, then retype the two fields and both parameter lists. This file uses raw types while siblings such as SelectBgTargetRangeViewModel_Factory are generic. I'll leave it raw so this stays a pure renaming and doesn't widen into a generics change. get() and the field assignments don't change. Whatever calls create still needs a look, to confirm it passes dagger.internal.Provider instances and not the old type. A test should build the factory from two stub providers and check that two get() calls return distinct ComposeMessageViewModel instances, with each call asking both providers again.